When the sticky tab activity builds its tab text colours, it opens an XML resource parser for the colour state list and never closes it. This leaks a native resource each time the activity sets up its tabs. The parser should be released once the colours are read, even if parsing fails.

Right now the code calls getResources().getXml(R.drawable.tab_botton_textcolor), stores the result as a plain XmlPullParser, and passes it to ColorStateList.createFromXml. The parser is never closed. getXml actually returns an XmlResourceParser, which holds an open handle on the compiled XML block and has a close method. Because the variable is typed as the narrower XmlPullParser interface, close cannot be called on it, so the handle stays open until it is eventually finalised. On devices where tabs are rebuilt often, this is probably enough to trigger strict-mode warnings or gradually use up resources.

I will type the variable as XmlResourceParser, which needs a new import, and wrap createFromXml in a try/finally that closes the parser. That way it is released on success and also when parsing throws. The existing outer catch still logs the failure under "tabdev", and csl stays unassigned there, just as before. I am not using try-with-resources because it probably does not fit the language level this project targets. A test or strict-mode run should confirm the parser is closed on both paths and that the tab colours still change when a tab is selected.